The method name initFields is used for two unrelated jobs: reloading the orders list when a pending-reload flag is set, and toggling the create panel in the collects screen. The "ing" server-time field also misdescribes the "wait" tab. Clearer names would make both easier to follow.

Right now BaseOrdersFragment.onHiddenChanged calls initFields, which only reloads the first page when OrdersTabState says a reload is pending, and WaitOrdersFragment has its own copy of it. Meanwhile OnAddImageGroupListener also declares initFields, and MyCollectFragment implements it to open or close the create panel. One name covering two different actions makes it read like field setup, which it isn't. I'll call the orders version reloadIfChanged and the interface method toggleCreatePanel. I'll update the call in TMyCollectsActivity.onOptionsItemSelected and the MyCollectFragment override along with the interface, or compilation breaks.

OrdersTabState stores the time for orderType 1 as ingTime. That tab loads "wait" orders, so I'll rename it to waitTime with getWaitTime and setWaitTime, and update OrderListAdapter's read when tabType is 1. Nothing should change in behaviour, so the checks are that everything compiles and any other callers of the old names are found. A test should confirm that the reload still fires only when isPendingReload is true.